When a user picks the subscription option at checkout, the coupon-removal step can leave the screen stuck in its loading state. If the server rejects the removal, or the request fails outright (for example with no network), nothing reports back and the spinner never clears. A loading state is also posted even when there is no cart. The flow should always end in either a finished state or an error the UI can show.

Right now chooseSubscription posts a load instance for request 515 before checking whether cart is null, so an early return leaves couponUpdateLiveData stuck in loading. It then runs deleteCoupon(cart.id).execute() on Dispatchers.IO and switches to Main, but it only handles isSuccessful: it posts the finish instance and calls useSubscription. An unsuccessful response posts nothing. Because execute() is synchronous and can throw, an IOException or similar would escape the coroutine uncaught, with no state update and possibly an app crash. I want every path that posts a load state to also post a matching terminal state.

First I move the load post below the cart guard. Then I add an else branch that posts createErrorInstance(515, Bundle(), ...), built from the response through ApiHelper.getApiResponseError, which is probably the helper the rest of the app uses to turn error bodies into something it can display. I also wrap the call in a try/catch on Exception that posts an error instance carrying the exception. postValue is safe from any thread, so the catch can post directly from IO. useSubscription must still run only after a successful removal, so the existing comment stays true. Tests should cover four cases: a null cart posts nothing, a successful delete posts finish and calls useSubscription, a failed response posts an error without calling useSubscription, and a thrown exception posts an error.